When the system recreates the app, for example after a rotation or after the process is killed in the background, the launcher dialog comes back without its index, its launcher models or its listener. It then shows nothing useful or breaks when tapped. Recreated dialogs should keep their content and still report choices to the screen that opened them.

CQDLauncherDialog keeps index, launcherModel, certifiedLauncherModel and launcherDialogListener only in fields. Those fields are set when the dialog is first built. When the FragmentManager recreates the dialog, it calls the no-argument constructor, so all four fields come back at their defaults. I plan to write index and both models into the Bundle in onSaveInstanceState and read them back in onCreate. A listener object can't be saved in a Bundle, so I'll get it back from getTargetFragment(), and the code that opens the dialog probably needs to call setTargetFragment. I still need to check that it does; CQDAlertDialog does not yet. I'm using putSerializable rather than Parcelable because it is the smaller change: CQDLauncherModel and CQDCertifiedLauncherModel only need to implement Serializable.

Edge cases to watch. Either model may be null. That saves and restores fine, but the code that uses them must still handle null. Every field the models hold must itself be serializable. If the target fragment is missing, the listener stays null, so the click path should check for that. The same fix applies to the network, history, date-picker and alert dialogs. A test should rotate the screen while this dialog is open and check that the same launcher shows and that a tap still reaches the target fragment.